The clip-art sticker and the text sticker in the photo editor each carry their own copy of the same code. Both have drag-with-touch-slop handling, both centre themselves on the photo when first laid out, and both use a private dp-to-pixel conversion that sits beside the editor activity's own conversion. The copies can drift apart, so the two kinds of sticker might start to move, place or size themselves differently. The wanted outcome is one shared behaviour for dragging, first placement and dp sizing across both sticker types, with nothing changing for the user.

Right now TextArtView keeps lastX and lastY. It records them on ACTION_DOWN in onInterceptTouchEvent. On ACTION_MOVE in onTouchEvent it works out dx and dy from the raw coordinates. If the view has not yet moved and the distance is under touchSlop, it ignores the event. Otherwise it sets moved, shifts the view by the delta and updates the last point. ClipArt has the same block almost word for word. In onSizeChanged, both views place themselves once by reading getImageCenterX and getImageCenterY from Utils and subtracting half their own size. Every pixel size, from the control margin to the padding and the fallback minimum width of 120, goes through Utils.dp.

The problem is duplication rather than a bug. There are three copies of the same intent: the drag, the centring and the dp conversion. The editor activity probably already has a dpToPx helper, so Utils.dp is a second way to do the same job. I want one place for each.

For dragging I'll move the slop check and the translation into a static helper on Utils. It takes the view, the event, the last point, the current moved flag and touchSlop, and returns whether the view is now being dragged. The helper has to update the last point, and a Java method can't write back to two float fields. So I'll swap lastX and lastY for a final two-element array that the helper changes in place. Returning a boolean, instead of passing the view's state around, keeps moved owned by each view. That matters because ACTION_UP still reads moved to tell a tap from a drag. I'll keep the early return of false only for the case where we haven't moved and are under slop. Once past slop it returns true, so small later moves still follow the finger, just as the current `!moved &&` condition allows. onInterceptTouchEvent has to read last[0] and last[1] for its own slop test while editing. That logic stays the same.

For placement, I'll replace the two centre getters with one method on Utils that positions a view at the photo centre given its width and height. The arithmetic is the same: half the image size minus half the view size on each axis. The view no longer needs to know the image dimensions.

For dp, every call in TextArtView, ClipArt and Utils.createBorder moves to EditeurActivity.dpToPx with the argument order flipped, and Utils.dp goes away. One thing still needs a look. Utils.dp rounds with +0.5, and I haven't confirmed that dpToPx rounds the same way. If it truncates, the 1dp stroke and padding could lose a pixel on some densities. I also need to check that nothing else in the project calls Utils.dp, getImageCenterX or getImageCenterY before I delete them. ClipArt has to change in step, because it shares the helpers.

A test should pin down four things. A move under the touch slop neither shifts the view nor sets moved, so a release still counts as a tap. A move past the slop translates the view by exactly the raw delta and updates the last point. After the first drag, sub-slop moves still translate. First layout puts the view's top-left at half the image size minus half the view size. Pixel sizes for the border stroke and paddings should match what they were before at common densities.